The serializer setup for scheduled mobile posts wraps every optional field's serializer in a call named only `BuiltinSerializersKt.c`. From that name nobody can tell that it makes a serializer accept null. The same opaque call shows up in the other generated serializers too, including the workspace item, markdown and link request serializers and the schedule target extras serializer. Reviewers have to guess which fields are nullable, and the order comments are hard to check against the array. The wrapping should read clearly as "nullable" everywhere, with no change to what gets serialized or to the field order.

The child-serializer method of MobileScheduledPostSerializer fills an array slot by slot. Array position has to match descriptor index, and the comment there already warns that a mismatch pairs a field with the wrong serializer. Slots 0, 2 and 5 take the plain string serializer. Slot 6 takes IntSerializer.a, and slots 7, 11 and 12 take lazily resolved serializers as they are. Every other slot wraps its serializer in `BuiltinSerializersKt.c`. When I read it, I have to remember that `c` is the nullable wrapper before I can tell that, for example, slot 3 is an optional double and not a required one.

The fix is to call the same helper by a name that says what it does, `getNullable`, and to do it at every call site. I could leave `c` in place and add a comment on each slot, but comments drift. The other serializers in this set already rely on comments for ordering, and a readable call name lets those comments be checked at a glance. Renaming only this file would leave `c` and `getNullable` side by side for the same operation, which is worse than either one alone. So the other serializers change with it. WorkspaceMarkdownCreateRequestSerializer, MobileScheduleTargetExtrasSerializer and WorkspaceItemSerializer all make the same switch, and the decoder calls in WorkspaceLinkCreateRequestSerializer get readable names in the same pass. I probably also need to check that every remaining reference to the old name, in files I'm not touching by hand, resolves after the rename, so the build doesn't break somewhere else.

The main thing to get right is that nothing moves. Each slot keeps its index and the same inner serializer. Only the name of the wrapping call changes, and slots that were not wrapped stay unwrapped. Slot 9 wraps a lazy value and slots 7, 11 and 12 do not. That difference has to survive, or a required list would suddenly accept null.

A test should round-trip a scheduled post through the serializer twice: once with every nullable field (indices 1, 3, 4, 8–10 and 13–18) set to null, and once with them filled in. It should also confirm that the child serializer array still has 19 entries and that each entry's nullability matches the descriptor at the same index.